The payment screen observers use inconsistent and misleading names for the actions PaymentViewModel posts. "BundleCheckout" also covers subscriptions, catalog bundles, newspaper bundles and the issue's own offer, and "copyIssueState" actually opens the issue. The action names and the helpers that handle them should say what they do and match across every observer, so the navigation code is easier to read and keep in step.

AccountStateObserver branches on the kind of PaymentActions it receives. A SetResult finishes with resultCode. A BundleCheckout goes to BundleUtils.navigateToBundleCheckout with the router. For an open-issue state it sets a TaggedCallback as the IssueOpener's retry callback and then calls BundleUtils.copyIssueState. Both helper names are misleading. The checkout action covers much more than bundles, since it carries a bundle product, a subscription, a catalog bundle, a newspaper bundle, or none of these. The issue helper opens the issue rather than just copying state. Other observers such as ProductScreenObserver use still different names like ResultAction, IssueStateChange and OpenIssuesReplace, and ActionClickListener2 uses a Destination enum. I'm consolidating these into one PaymentActions vocabulary: Purchase, SetResult with resultCode, PaymentEvent with a PaymentEventType, and OpenIssueState. The helpers become BundleUtils.startPurchase and BundleUtils.openIssue.

This is a rename, so the behaviour in this observer should stay the same. The retry callback is still assigned before the issue opens, and the branch order doesn't change. Every producer and consumer has to move together, including the view model, the click listeners and BundleUtils itself, and the leftover callers elsewhere still need a check. A test should post each action type and confirm that the same router navigation or issue opening happens as before.